The UI tests drive menus by calling Play.press once per key, so every key sequence runs over several near-identical lines. In ScenesTest, ShopTest, MenuTest, ScriptTest and SaveTest this makes the tests long and hides which sequence of keys a step actually sends. The tests should state a key sequence in one readable line and behave exactly as they do now.

Right now a test such as newGameOnAFilledSlotAsksBeforeOverwriting calls Play.press(Play.DOWN) and then Play.press(Play.FIRE), and the volume test presses RIGHT twice in a row. MenuTest has runs of up to six presses, and SaveTest's saveFromTheMenu has five. Reading these means counting repeated lines. I plan to add a varargs helper to Play that loops over its arguments and calls press on each in order. Because it calls press, each key still gets the same single tick it gets today, so timing and state between keys stay as they are. I am not adding a "press N times" form, because most sequences mix different keys.

Then I convert every run of two or more consecutive presses across these test files. Single presses stay as they are, and so do presses that have an assertion or a tick between them. The ordering and the assertions must not change. The existing tests passing unchanged is the check: every expected page, level and money value has to stay the same.